Reading a bundle item's order quantity in the item info views goes through `mocdItemInfo?.getMoCdInfo()`. The mocode info type now exposes `moCdInfo` as a Kotlin property, so those call sites need to follow. Order counts for bundle items should keep showing as before.

In both setData paths of CommonItemInfoType03, a bundle item gets its order count from itemInfo.mocdItemInfo?.getMoCdInfo()?.orderQty. That count goes with itemTypeCode into setOrderCount. Review count and review score are not shown for bundles. The mocd model now exposes the info as a property, so the getter-style call is the piece that has to move to moCdInfo. CommonItemInfoType01 needs the same switch in its bundle branch and in its name fallback. I'm keeping the safe-call chain unchanged, so a missing mocdItemInfo or moCdInfo still gives a null orderQty into setOrderCount, as it does today.

Related call sites in other views change alongside, such as linkUrl becoming getLinkUrl() and some renamed named arguments. Any remaining getMoCdInfo() callers still need a search across the project. Tests should check that a bundle item with orderQty shows the count through setOrderCount, and that a null moCdInfo is handled without a crash.